GSymFastTxManager is out of step with the rest of the library. It still calls the address helper in its old form, while GSymTransaction and the other callers now use the extension form taking a string receiver, and the transaction builders now expect the parsed Address type. The manager also reads `webSocketClient.socket.isConnected` as if the socket always existed. Before `connect()` succeeds, calling `pending()` or `push()` should follow the manager's normal "socket is down" path instead of failing on a missing socket. This matters because callers may queue or push before a connection exists.

Today the manager turns its address strings (warrantNode, recipient, sctAddress) into addresses with the static call `BlockChainExtensions.address(x)!!`. It passes the results into `GSymTransaction.buildRawTx` and `buildSCTRawTx`, which now take `Address` parameters and call `symId.address()` themselves. The helper is now used as an extension on String elsewhere in the library, so I switch to importing `BlockChainExtensions.address` and writing `warrantNode.address()!!`, `recipient.address()!!` and `sctAddress.address()!!`. I keep the `!!`. The behaviour for an address that cannot be parsed stays as it is, and I'm not reshaping error handling here. I still need to check that nothing else in this file uses the bare `BlockChainExtensions` import before I narrow it.

The second need is the connection check. Both `push()` and the queueing path in `pending()` dereference `webSocketClient.socket` directly. The socket is probably null until a connection has been made, so an early call could fail on a null socket instead of taking the "not connected" branch. I'm changing both checks to `socket?.isConnected == true`. That treats a missing socket exactly like a disconnected one, and the existing else branches handle both cases. I'm not adding a separate connected flag in the manager: the socket is the real source of truth, and a mirrored flag could drift out of step with it.

A test should pin down three things. First, `pending()` called before `connect()` takes the documented socket-down path, throwing rather than queuing, and does not fail on a null socket. Second, `push()` before `connect()` does not dispatch anything. Third, with a live socket, queued native and SCT20 transfers still build signed transactions whose `to` and `sctAddress` match the inputs.